The delegates that bind screen views, such as the withdraw-confirmation screen, assign `findView` results straight to typed fields and rely on the compiler to infer each view's type. That inference is being dropped, probably because `BaseDelegate.findView` is becoming a plain `View`-returning lookup. Every delegate must name its view types explicitly so the screens still build and bind correctly.

Right now `initView` in this delegate assigns `findView(...)` directly to fields of many types. The add-bankcard layout is a `RelativeLayout`, the default-bankcard layout a `FrameLayout`, and there is a `CircleImageView` for the bank image. The rest are `EditText`s for amount and code, a `Button` for getting the code, and three `TextView`s for bank name, card type and card number. `getToolbar` also returns `findView(R.id.toolbar)` with no cast. All of this only compiles while `findView` hands back whatever type the assignment target asks for. It is probably going to return a plain `View`, so each call site needs an explicit cast.

I could keep a generic signature or pass a class token, but explicit casts are the smallest change. They are also what the other delegates are getting: ChangePassword, VerificationLogin, AddAddress, Settings, SetNickname, ResetPayPdFConfirm and Market all move the same way. The edge case is that each cast must match the real widget in the layout XML, or the screen throws `ClassCastException` at bind time instead of failing to compile. `rl_default_bankcard` is cast to `FrameLayout` despite its `rl_` prefix, matching its field type, and that still needs checking against the layout. A check should open the withdraw screen and the other touched screens, then confirm every view binds without a cast failure and the toolbar title is set.